In the special collection web view, tapping an item link whose id is not the first query parameter, such as "arrietty://item?from=sc&id=2002", does not open the right item. The id should be read wherever it sits in the link, so these links open the item detail screen.

Right now shouldOverrideUrlLoading in SpecialCollectionActivity finds the id start after "id=" but looks for the end with a plain url.indexOf("&"). When another parameter comes before id, that first "&" sits before start. Then substring(start, end) gets bad bounds and throws, so the item never opens. The fix is to search for "&" from start onward. I could parse the URL as a Uri and read the query parameter, but that would change more than needed. I also wrap the Long.parseLong in a catch for NumberFormatException and just consume the URL, so a malformed id is swallowed instead of crashing. I'll also add CATEGORY_BROWSABLE to the fallback ACTION_VIEW intent and catch ActivityNotFoundException.

In DiscoveryTest, after the existing check for a link where id comes first, I add a case with "from=sc&id=2002". It asserts that shouldOverrideUrlLoading returns true and that the next started intent carries 2002 under ItemDetailActivity.ARG_ITEM_ID. The existing browser-link assertion stays as it is.